The ad network tests collapse repeated events before comparing them, so a network that tells Unity the same event twice still passes. Today the Unity Ads rewarded ad and the ironSource placement interstitial each report Started twice, and the tests hide that. The tests should check the exact sequence Unity receives, repeats included. Then the known double Started is written down in the expectations, and any future change in how often an event reaches Unity shows up as a test failure.

The sendEvent helper clears UnityPlayer.messages, fires AdsManager.sendEvent for the slot and collects each message's method name. It skips the custom primary and secondary action events. Then it passes the list through a LinkedHashSet, so every event appears at most once in first-seen order. Its doc comment even says "each once". That dedup means the assertions cannot tell one Started from two. Worse, any network could emit Loaded or Rewarded twice and the tests would still pass.

I'll drop the LinkedHashSet and return the collected list as is, and fix the comment to say only "in order". The import goes away too. I'm keeping the filter on the custom action events, since those are not what these tests are about. With the raw list, the Unity Ads rewarded case really delivers Started twice: the adapter reports it at show, and the SDK's listener reports it again at start. The ironSource placement interstitial does the same. I'll write both doubles into the expected lists with a short comment explaining why. The ironSource rewarded expectation stays at a single Started.

I considered keeping the dedup and adding separate count assertions. But the full ordered list already pins down both order and count, and it is simpler. The other cases in this class will now be compared without dedup as well. Any hidden repeats there would surface, so I need to check them against the real output. For the MoPub and Facebook factory tests, I'm adding interstitial checks that expect Loaded, Started and Closed once each, using their own fullScreenMessages helper.